The market-jump helpers in MarketUtil use parameter and local names that say nothing. Market methods take a bare `str`, the OPPO flow passes around `data1` next to an unrelated `data`, `hasAppInstalled` takes `str`, and nested catch blocks use `e2` and `e3`. Readers keep stopping to work out what each value holds, most of all in openOppoMarket, where `data` and `data1` are easy to mix up. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same: same URIs, same target packages, same fallbacks.

Right now each per-store helper, openBaiduMarket, openQihooMarket, openTencentMarket, openXiaoMiMarket, openGoogleMarket and openWandoujiaMarket, takes a `String str` and forwards it with a fixed store package to openMarket. The name `str` hides the fact that the value is the package of the app to show. In hasAppInstalled the same `str` goes to getPackageInfo and into the "is not exist" log line, so there too it is a package name. I'll call it `pack` in the small market helpers and `packageName` in hasAppInstalled, where the PackageManager call makes the fuller name natural.

The confusing spot is openOppoMarket. It reads `data` from MarketManager.get().getOppoOpenAppData(), a JSON string of OppoAppBean entries. It then builds `data1`, a Uri of the form market://details?id=key&caller=packName. `data1` is the fallback used each time the method bails out: empty config, an empty or null list, no token found, no ref found. A suffix digit on a name that already means something else invites exactly the mistake of passing the wrong one. I'll rename the Uri to `plainUri`, since it is the detail URI without the ref and token that the later path adds. I'll keep `data`, because it really is the raw config data. All four early-return fallbacks use this Uri and must be updated together.

The `openMarket(Uri)` overload also takes `data1`. Inside it the value is just the URI to open. It goes into ShellCmdBuilder.setDataUri(...toString()) when ShellCmdBuilder.isCmdStartActivity() is true, and otherwise into intent.setData. I'll name it `uri`. I'm leaving the method name and its doc comment alone. The comment already warns that it always targets com.oppo.market, and renaming the overload would reach callers that still need a look.

Further down, the nested handlers are `e2` and `e3`. They are in separate scopes: the inner one sits inside an anonymous callback and the outer one wraps the whole call. So both can simply be `e` without shadowing anything. The inner one only shows the bb_network_not_available toast. The outer one prints the stack trace.

I considered going further, for example replacing the six near-identical market helpers with a table, or pulling the OPPO token/ref lookup into its own method. That changes structure, not just names, and makes a behaviour review harder. So I'm keeping this a pure rename. The same approach fits the related cleanups elsewhere. getDuration4Analytics gets a parameter named `seconds`, since it divides by 60 to produce minutes. SystemDownloadUtil.download gets `apkDir` and `apkFile` in place of `apkname` and `file_temp`.

Every rename is local, either a parameter or a local variable or a catch variable, so no call sites change and the public signature of openOppoMarket stays as it is. There is no new logic to test. The checks are that the project compiles, that no old name is left in any branch, and, if a test exists, that openOppoMarket with empty config still opens the plain details URI for com.oppo.market. It is also worth confirming that hasAppInstalled still returns false and logs for a package that is not installed.